MyAppInitListener implements an interface with an unclear name, t3.u, from an opaque package, and the app's init code has no readable push-notification wiring. The listener should be a proper OneSignal notification-opened handler so the push setup compiles against the real OneSignal API and stays maintainable.

Today MyAppInitListener holds a final reference to MyApp and implements t3.u from d.a. The class comment says it declares no methods of its own. The rest of the application is moving off the unclear d.* names to real SDK types. MyApp now imports com.onesignal.OneSignal instead of d.a.t3, and the VPN setup uses TransportConfig and ClassSpec. So this listener has to target the actual OneSignal interface. Probably t3.u corresponds to the notification-opened handler, given how MyApp uses it. I still need to confirm in MyApp how the listener gets registered.

Implementing OneSignal.OSNotificationOpenedHandler means providing notificationOpened(OSNotificationOpenedResult). There is nothing the app needs to do when a notification is opened, so the body stays empty and the class keeps only its app reference. I will update the class comment to say it is a push-notification opened handler with nothing to do on an open. The test is simple: the class compiles against the OneSignal SDK, and passing it as the opened handler raises no error when a notification is opened.